The Kc lecture screens no longer match the base lecture library they extend. The base activities have renamed their course-filter hook and the search entry in their layout, and the setVisibleOrGone helper now lives in a common package. The Kc "my lectures" page needs to build again and keep its behaviour: it shows only Dxyy product courses and never shows a search entry.

Today KcLectureHomeActivity overrides filterCourses. After calling super, it returns early when courses is empty, and otherwise removes every course whose prefix is not a Dxyy product code. It hides binding.searchView in both initViews and onCreate, so the entry stays hidden whichever of the two runs last. Against the updated MyLectureHomeActivity this probably no longer compiles. The hook the base calls after loading appears to be onLecturesLoaded, the search entry in the binding is now searchLecturesEntry, and setVisibleOrGone has to be imported from com.zenletia.common.

The fix is to retarget the code, not rewrite it. I move the Dxyy filtering into the onLecturesLoaded override with the same order: call super first, keep the early return on an empty list, then removeAll. I keep hiding the entry in both initViews and onCreate, since it is unclear which runs later. The hidden-lecture activity gets similar treatment, with its own hook name and no search view to hide, and the other Kc activities need the new import as well. A test should check two things. After loading, only Dxyy-prefixed courses remain, and an empty list is left untouched. Once creation finishes, searchLecturesEntry is gone.